The page screen's view model no longer fits how the page and article repositories report results. The callbacks now hand back the result and the error together as one pair instead of as two separate arguments. Update the page, module-row and article loading so they build against that shape again. Loading, error handling and sending the user home on errors must behave exactly as they do now.

Today `loadItem`, `loadArticles`, `loadModuleRows` and the two `getArticles` calls pass lambdas with two parameters, such as `{ item, error -> }`, to `PageRepository().getPage` and `ArticleRepository().getArticles`. The repositories' completion type is now a function of a single `Pair` of the value and the error. `UserRepository.getSavedArticleIds` already consumes `getUserFavorites` that way, with `{ (articles, error) -> }`. A two-parameter lambda doesn't match a one-parameter function type, so these call sites stop compiling. The simplest fix is Kotlin's destructuring lambda parameter, `{ (item, error) -> }`. It keeps the same local names, so every body stays untouched. The `return@getPage` and `return@getArticles` labels also still work, because they are named after the called function.

I could instead take a single `result` and read `result.first` and `result.second`, but that rewrites every body for no gain. The behaviour must stay identical. `loadItem` and `loadModuleRows` call `mNavigator?.goToHome()` on error, and `loadModuleRows` also does so when the page is null. `loadArticles` returns silently on an error or a null page, and the two `getArticles` callbacks return on error. A test should pin down that an error triggers `goToHome` where it did before and posts nothing. Any other callers of these repository methods in the project probably need the same destructuring, and I should still check them.